The dropdown entry renderer is hard to follow: its receiver scope, the size modifier it uses and the width-wrapping modifier are all typed and reached through short, unclear names. Anyone maintaining dropdown rendering has to guess what each one is. The code should instead use the ordinary, descriptive Compose layout names, matching the swipe-to-dismiss background and the action and feedback menu items, with no change to how entries look or behave.

Right now the item lambda casts its receiver to `i1_2` and checks it as `$this$DropdownMenuItem`, so it is a row scope. It takes `contentPadding` from `n1_2.a` and picks `heightModifier` from `n1_2.d`, `n1_2.e` or `n1_2.b(CenterVertically, false)` depending on the vertical alignment. Nothing in those names says what they are. The sibling renderers are moving to `RowScope`, `SizeKt`, `MeasurePolicy` and related types, so I want this file to use the same vocabulary. The receiver becomes `RowScope`. The padding value becomes a `FillElement` from `SizeKt.FillWholeMaxWidth`. The alignment branches become `SizeKt.WrapContentWidthCenter`, `SizeKt.WrapContentWidthStart` and `WrapContentElement.width(CenterVertically, false)`, and the local is typed as `WrapContentElement`.

I am keeping this to a rename. Control flow, the null checks through `k_2.f`, and the later use of `heightModifier` stay as they are. The local names `contentPadding` and `heightModifier` don't fit what they now clearly hold, a max-width fill and a width wrap. Renaming them is tempting, but it is a separate tidy-up and probably worth a look afterwards. The alignment branch that compares `CenterVertically` with itself also still needs a look. The other imports from `u` have to go so that nothing still points at the old names. A test should show that an entry still renders its text, fills the menu width and is aligned the same way as before.